In TimeUtil, the SDK-level checks use the bare number 17. That makes the intent hard to read and easy to get wrong. They should read as named Android versions, like the version checks elsewhere in the app such as the immersive-mode one. The behaviour must not change.

TimeUtil uses the literal 17 in three places. One is the timeScale field, which picks a nanoseconds-to-milliseconds factor of 1/10^6 or 1. Another is the @TargetApi annotation on currentTime. The last is the branch in currentTime that picks SystemClock.elapsedRealtimeNanos over uptimeMillis. A reader has to know that 17 is Jelly Bean MR1. The annotation and the runtime checks could also drift apart without anyone noticing. The immersive-mode code is moving from 19 to Build.VERSION_CODES.KITKAT, so I want the same style here: Build.VERSION_CODES.JELLY_BEAN_MR1 in all three spots.

The constant is a compile-time int equal to 17, so it is still legal inside the annotation. The >= comparisons keep exactly the same bounds. timeScale and currentTime must stay in step, because one scales the units the other returns. Using one shared constant makes that coupling explicit. A test could check that on API 17 and higher the value of currentTime times timeScale stays close to elapsed milliseconds, and that below 17 the factor is 1.